The seckill screen's code reads poorly because its local names are misleading. The request that loads in-progress products stores its task in a variable called `begin`. Both response handlers hold their parsed result in a variable called `bLogin`, which looks like it was copied from login code. The page-change callback takes an unnamed `arg0`. Anyone maintaining this screen has to stop and work out which list each piece belongs to. Please rename these so each name says what it holds, with no change in behaviour.

Today the method that loads in-progress items builds its parameters with status "jinxingzhong" and a signed MD5. It then creates an `AsyncPostData` wired to `onGoingHandler`, but names it `begin` and calls `begin.execute` with the products URL and "gettimeproducts". That name belongs to the other tab, the not-yet-started list. Both handlers parse the response into a variable named `bLogin`, one a `Bean_Seckill_OnGoing` and the other a `Bean_Seckill_Begin`. They check `result` against "0", then replace `onDataList` or `beginDataList` and build fresh adapters. The page listener's `onPageSelected(int arg0)` calls `viewPager.setCurrentItem(arg0)`. It then calls `goingClicked()` for index 0 and `beginClicked()` otherwise.

None of this is wrong at runtime. The problem is only the names, which suggest a login flow and the wrong tab. I'll rename the task to `onGoing`, the beans to `onGoingBean` and `beginBean`, and the page parameter to `position`, which matches what the callback means. I could also tidy the code around them, such as the pointless `new` before reassigning the bean, or `clear()` on a list that is then replaced. That would change allocation and whether the old list object gets cleared, so it is not a pure rename. I'll leave it for a separate change.

Every rename is a local or a parameter, so nothing outside these methods refers to them. Renaming the `onPageSelected` parameter doesn't change its signature, so the override still holds. I must update every use inside each scope: `execute`, the null check, the `result` comparison, and the list field reads. If I miss one, the build fails rather than the behaviour changing quietly. I also need to make sure none of the new names hides a field of the same name in the class. I'll check the class for an existing `onGoing` or `position` field before settling on them.

Since behaviour is unchanged, there is little new to test. If anything exists or gets added, it should confirm three things. Selecting page 0 still triggers the ongoing tab and any other index triggers the begin tab. A response with result "0" still fills each list and sets its adapter. The ongoing request still goes to the "gettimeproducts" action with status "jinxingzhong".